Several back-stack pops pass a bare literal 1 as the flags argument to popBackStack. That hides the intent, which is to pop inclusively, and makes the calls easy to misread or get wrong. The goal is for every such call, in FragmentNavigator and elsewhere, to state its inclusive-pop intent by name while behaving exactly as it does today.

In FragmentNavigator there are two places that call popBackStack with the flag 1. The count-based pop resolves a name from the entry at a clamped index and pops it. The tag-based pop runs when findFragmentByTag returns non-null, and it pops the tag before choosing between replace and add. Since 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, I can switch to the named constant and runtime behavior does not change. The comment above the count-based pop currently says the name is "passed on with flag 1", so I'll rewrite it to say that the entry is popped inclusively.

The same literal shows up in MainNavigator's ChartFragment path and in MarketDepthFragment.hideDataSource, which pops with a null name. I'll update those in the same pass, and MarketDepthFragment will need an import of FragmentManager. Because this is only a rename, a test doesn't need to cover new logic. It only needs to confirm that popping the entry at the computed index also removes that entry, leaving the same stack as before.